The train schedule test that sets a departure time of 00:00 through the time picker is unreliable. When the device uses a 12-hour clock and the picker opens showing PM, setting the hour to 0 gives noon instead of midnight. The test should produce midnight no matter the device's clock format or the current time of day.

The test clicks the first text that looks like a time, waits for the "time_picker" fragment, casts it to MaterialTimePicker, calls setHour(0) and setMinute(0), and presses the OK button. In 24-hour mode that is exactly midnight. In 12-hour mode, though, the picker probably keeps whichever half of the day it is already showing, so hour 0 becomes 12:00 PM when the dialog opens in the afternoon. The test then depends on the time it runs and on the device's clock format.

I want the picker in AM before the hour is set, so I'll click material_clock_period_am_button in the dialog, the same way the test already clicks the OK button. I'm not sure what that lookup returns under a 24-hour format. If the button still exists but is hidden, clicking it should do nothing harmful, but I need to check that the non-null assertion holds in both formats. A short comment will explain why the click is there. The test should keep asserting that the chosen time is 00:00 in either format.